The desktop fragment with the draggable "common used" grid and the first-run guide overlays does not read as the real APIs it uses. Its `@BindView` fields carry no view id, so the annotation does not say which view each field binds to. Calls into the drag-drop manager, the wrapper-adapter utility and the guide builder use short, unclear method names (`ckB`, `vb`, `bN`, `oS`, `bEm`, `aV`) that do not match what those libraries offer. I want the fragment to compile cleanly against those libraries and to state its intent plainly, with no change in behaviour.

Today the fragment declares its views with bare `@BindView` annotations and relies on `DesktopFragmentAuth_ViewBinding` to find them by resource id. That binding class already pairs each field with a numeric id, such as 2131298851 for `scrollView` and 2131299296 for `titleBar`. The annotations on the fields say nothing about which view they mean. Elsewhere the fragment calls methods whose names carry no meaning. `dragDropManager.ke(true)`, `vb(550)`, `a(commonUseAdapter)` and `g(rv)` set up dragging. `ckB()` and `WrapperAdapterUtils.b(...)` tear it down. A chain of `bN`, `jf`, `oS`, `oU`, `oT`, `oV`, `b`, `a`, `bEm` and `aV` builds and shows each guide. Those names are unclear, and they probably do not line up with the libraries the project compiles against.

For the annotations, I give each single-field `@BindView` the same id the binding class already uses for that field. That keeps the two in step: `titleBar`, `mCommonUsedRV`, `mCommonUsedLayout`, `mAnalyseRV`, `mManagementRV`, `mPerformanceRV`, `mRootLayout` and `scrollView`. I use the numeric ids rather than `R.id` names because this file already uses literal resource numbers, for example the 2131493211 layout passed to `ArrowTipComponent`. Numbers also match the binding class exactly. Declarations that put several fields under one annotation, like `mLabel2, mLabel3, mLabel4` and the three dividers, keep their bare annotation. One id cannot name three views, and splitting those declarations is a separate step.

For the calls, I map each one to the library method that does the same job. On the drag-drop side that means `setInitiateOnLongPress(true)`, `setLongPressTimeout(550)`, `createWrappedAdapter(commonUseAdapter)` and `attachRecyclerView(rv)` in setup. Teardown uses `cancelDrag()` and `WrapperAdapterUtils.releaseAll(...)`. On the guide side it means `setTargetView`, `setOverlayTarget(false)`, `setAlpha(150)`, `setHighTargetGraphStyle`, `setHighTargetCorner(40)` and `setHighTargetPadding`, then `setOnVisibilityChangedListener`, `addComponent`, `createGuide()` and `show(requireActivity())`. The arguments stay exactly as they are. Only the names change, so behaviour stays the same as long as each mapping is correct.

Some ordering rules have to survive the renames. `createWrappedAdapter` still needs `commonUseAdapter` to exist first, which is why init calls `initAdapters` before any setup method. The `dragDropManager != null` guard around `cancelDrag()` stays. The release path still nulls `wrappedCommonUseAdapter` after `releaseAll`, so a second teardown is a no-op. The three guides differ in their arguments, and I must keep those differences. The analyse guides use graph style 0 and padding 10. The management guide uses style 1 and a negative padding of 10dp from `DisplayUtil.dp2px`.

This is not confined to this file. The binding class switches from `Utils.a` to `findRequiredViewAsType` and `findRequiredView`. Other fragments get the same annotation treatment, including `HelpAndFeedBackFragment`, `GeneralSetFragment`, `AboutFragment` and `MsgCenterFragment`, and some of those use `R.id` names. `AboutFragment` also moves to `AgreementUtils.startAgreementPage`. `MsgCenterFragment`'s `setPresenter` now takes the typed presenter. Any other callers of the old short names probably need the same pass, and I should check.

A test should check behaviour, not names. After the view is created, every annotated field should be non-null and of the declared type. The common-used grid should start a drag only on long press after 550 ms. Teardown should cancel any drag and release the wrapped adapter without crashing, including when setup never ran. Showing each guide should highlight the intended target with the same alpha, corner, style and padding as now. It should also write the `key_has_show_desktop_guide_0528` preference before showing.